The InstaImageBinding still calls image loading through an `image.ImageBindingAdapter` class that no longer matches where the shared image-loading binding lives. It needs to call the same shared image loader the other bindings use, so it compiles and every screen loads images consistently.

Today InstaImageBinding imports `image.ImageBindingAdapter` and calls its `loadImage` to put `instaImageImage` into `titleView`, the SquareImageView. The other bindings are moving their image-loading calls onto the Kotlin top-level `loadImage` in package `app.image`, exposed to Java as `ImageViewBindingsKt` through the `@file:JvmName` annotation. Once that happens, this file's reference is probably the one left stale and may no longer resolve. I could keep a Java wrapper class with the old name, but a second entry point would drift from the real one. Pointing straight at `ImageViewBindingsKt.loadImage` keeps one implementation.

Only the import and the one call change. The argument order (view, url) stays the same. The text calls through `TextViewBindingAdapter` and `setVisibleIf` stay as they are. A check should confirm the module compiles. It should also confirm a null image on this item takes the same path as it does elsewhere.